The direct message passing test reads the mean and variance of node X2's belief with explicit (Double) casts on the result of getMatrixData(). The casts look redundant and add noise or warnings. The test should read these values plainly and keep checking them exactly as before.

The test runs the DMP engine and then reads ROOT.ENGINES.DMP.NODES.X2.BEL.MU and ROOT.ENGINES.DMP.NODES.X2.BEL.SIGMA from the EDB. It casts each getMatrixData() result to Double before storing it in a primitive double. From how the plain assignment is expected to compile, getMatrixData() probably either returns a type the compiler can infer from the assignment target or already yields a numeric value. In either case the cast does nothing useful and likely triggers a redundant-cast warning. I still need to check the signature of getMatrixData() to be sure that assigning directly to a double compiles and unboxes the same way.

I am dropping the casts and keeping the double locals, rather than turning them into Double or adding a helper. Keeping the locals leaves the Double.isFinite check unchanged. Nothing else in the test needs to change. The assertion on A's a2 belief, which uses getDataByDouble(), stays as it is. The test should still pin down that both X2's mean and variance come back finite after the run.